The CVV input dialog has the wrong side margins. A margin meant as a pixel value is applied as if it were already a fraction of the screen width, so the dialog sits too narrow or is pushed off-screen. It should show the intended horizontal margin on every screen width.

In InputCVVDialog, the window attributes are set to MATCH_PARENT width and WRAP_CONTENT height, and then `margin` is assigned straight to WindowManager.LayoutParams.horizontalMargin. That field is a fraction of the container width, not a pixel count. So any pixel-sized margin is read as many screen-widths, and the dialog ends up badly placed. The cause is a mix-up of units.

I plan to keep `margin` as pixels and convert it at the point of use, dividing it as a float by the activity's display width, getActivity().getResources().getDisplayMetrics().widthPixels. The float cast matters, because integer division would truncate the result to zero. I would rather do this than change how `margin` is worked out, since the margin's meaning elsewhere stays as it is. I still need to check what `margin` holds and where it is set, and confirm getActivity() is non-null at this point in the lifecycle. A test should check that the margin fraction equals margin divided by the screen width, and that the dialog renders inside the screen on narrow and wide displays.